The Bluetooth printing tests and the printer Wi-Fi setup tests each build the same fake Bluetooth printer by hand. Each one grants the Bluetooth and location permissions, turns the adapter on, names the device and sets the model list. The two copies can drift apart; one already names the printer through a constant. The test suite should arrange this shared Bluetooth printer in one place, so every test sees the same printer.

Today the setUp of BluetoothPrintingTest grants ACCESS_FINE_LOCATION and the BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADMIN permissions. It enables the shadow adapter and fetches the device at 02:00:00:00:91:00. It names that device through the PRINTER constant and sets the model list to "Dot Plus". PrinterWifiSetupTest does the same, but with the literal name "Dot Plus 1440". The shared test helper class Printing is the natural home for this setup. I'll add a method there that does all of it and returns the device. PrinterWifiSetupTest's setUp then shrinks to one call, and the Manifest, BluetoothAdapter, DataManager and List imports that only served this setup can go there, while BluetoothPrintingTest loses only its Manifest import.

The bonding state stays in BluetoothPrintingTest, because only those tests need a bonded device. So do the socket resets, the test images and the printer-width list. BluetoothPrintingTest still keeps the adapter field, reading it from BluetoothAdapter.getDefaultAdapter() after the helper runs, so later code that uses it keeps working. I still need to check that PRINTER equals "Dot Plus 1440", since some assertions probably compare against it. If it does, the existing tests still pass unchanged and confirm the refactor.